The loyalty query callable and the related DAO classes depend on database helpers with unclear short names such as L1.q_2, N1.a_2 and N1.b_2, and call methods like a(), b() and h(). Nobody reading the code can tell what these do, and the classes cannot be built against the standard Room and SQLite support libraries the rest of the app is meant to use. The loyalty and session database code should use the public Room API directly. Query results, empty-table behaviour and statement lifetime must stay exactly as they are now.

LoyaltyQueryCallable keeps a query statement and a reference to LoyaltyDao2. On each call() it opens a cursor on the DAO's database through b_2.b and resolves seven column indices, uid through privileges, through a_2.a. It then fills an ArrayList presized to cursor.getCount(), so an empty table gives an empty list. The statement is released with h() only in finalize(), because call() can run many times with the same statement. What these helpers are is unclear from their names. Going by how they are used, they match Room's query, column-index lookup and release operations. LoyaltyDao2 is moving to RoomDatabase at the same time, so this callable has to follow or its database field will no longer match.

I will map each call one to one to the named API. The statement field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false, null), with no cursor copy and no cancellation signal. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The finalizer calls release(). I am not moving the release into call() or into a finally block. The statement is shared across calls, so releasing it early would break the next call. Since getColumnIndexOrThrow throws when a column is missing, a schema mismatch still surfaces as an exception rather than a silent -1, and that is the behaviour I want to keep.

LatestSessionCallable and SessionDaoImpl need the same substitutions, and so does the insertion adapter in LoyaltyDao2. The row-mapping body in call() should stay as it is, including the LoyaltyStatus name switch and the privileges decoding. A test should cover a table with several rows and check every field round-trips. It should also check that an empty table returns an empty list and not null, that a missing column throws, and that running call() twice on one instance works.